On the study screen, a failed load-more skips a page: the page number goes up before the request and stays there after an error, so the next attempt fetches the page after the one that failed. A pull-to-refresh also empties the list, but the grid keeps showing old items until a response comes back. A failed load-more should retry the same page, and a refresh should visibly clear the grid at once.

The load-more listener on srStudy increments page and then calls loadVideoList. The failure callback only hides relativeNoData and never touches page, so after a failed load-more the next attempt asks for page + 1 and the failed page is lost. The fix belongs in the failure path: step page back down there, but only when page > 1. That guard keeps a failed first load or refresh, where page was just set to 1, from going to 0. I would rather not defer the increment to the success callback. The listener already raises page before calling loadVideoList, so undoing it on failure changes less. I also need to correct the comment in onLoadMore, which says the page is not rolled back.

The refresh handler clears videoList but does not notify videoAdapter. The grid can keep drawing stale items, or show data that no longer matches the adapter, until a response arrives. Calling notifyDataSetChanged right after the clear fixes that. As the existing comment says, a failed refresh still leaves the grid empty. Tests should check three things. After a failed load-more, the next attempt requests the same page. A failed first page leaves page at 1. After a refresh, the adapter is notified while the list is empty.